The picture viewer's injection scaffolding relies on home-grown helper classes in the core package: a component interface, context helpers, a ViewModel factory helper, preconditions and cast utilities. These imitate what Hilt already ships. Keeping private lookalikes means two sources of truth and a risk that behaviour drifts from the Hilt runtime the rest of the app uses. I want the viewer fragment and activity to depend on Hilt's own runtime types instead. Attaching, context wrapping, injection and the default ViewModel factory should keep working as they do now, with no user-visible change.

Hilt_PictureViewerFragment currently implements GeneratedComponent from the core package. It builds its context wrapper with the core FragmentComponentManager and sets disableGetContext from FragmentContextHelper.isHiltContext. Its default ViewModel factory comes from HiltViewModelFactories.createFragmentFactory. Before injecting it casts itself with UnsafeCasts.cast and hands itself to PictureViewerCallback.onViewerCreated. In onGetLayoutInflater it rewraps the inflater through wrapLayoutInflater. In onAttach it checks with unwrapActivity that any stored wrapper sits over the same activity, failing through Preconditions.checkState with the "onAttach called multiple times with different Context!" message.

Every one of these helpers duplicates something Hilt already provides. The fix is to point the fragment at Hilt's runtime. It should implement GeneratedComponentManager<Object> and import FragmentComponentManager from dagger.hilt.android.internal.managers. The flag should come from FragmentGetContextFix, the factory from DefaultViewModelFactories, and Preconditions and UnsafeCasts from dagger.hilt.internal. Call sites move to Hilt's names: getFragmentFactory, unsafeCast, createContextWrapper for the inflater case, and findActivity for the activity check. I'm not writing adapters that forward the old names to Hilt. That would keep a second layer that nobody needs.

The one subtle spot is disableGetContext. The old check asked whether the raw context was a Hilt context. The library call asks whether the get-context fix is disabled for that context. These are worded differently, so I'll rewrite the field's comment to describe what the flag now means. The getContext override then returns the stored wrapper even when super.getContext() is null. I still need to check that override against the new meaning, so the flag is true in the same situations the override expects. Passing the LayoutInflater into createContextWrapper also relies on Hilt's overload for that argument. I should confirm it produces a context that LayoutInflater.from can use. The onAttach comparison keeps its shape: a null wrapper passes, otherwise findActivity must return the passed-in activity.

PictureViewerCallback stays in the core package. Only the casting utility around it changes, so the inject call keeps the same target. The injected guard still makes it run once.

The same move applies elsewhere. Hilt_PictureViewerActivity switches to Hilt's ActivityComponentManager, GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. It also needs its own PictureViewerActivityCallback hook in core. GlideImageLoader2 should implement XPopup's XPopupImageLoader with loadImage and getImageFile. NativeLibExtractor should implement ReLinker's LibraryInstaller, take a ReLinkerInstance as logger and throw MissingLibraryException. Anything that called the old method names needs updating. The old core helper classes probably end up unused and need a look before deletion. The build also has to declare the Hilt, XPopup and ReLinker dependencies.

Tests should cover the following:
- A first attach succeeds, and getContext returns the wrapper when the flag is set.
- A second attach with a different activity throws with the same message.
- Views inflated through onGetLayoutInflater receive a wrapped context.
- onViewerCreated is called exactly once with the fragment.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the super factory.